Lint and the IDE flag redundant casts on findViewById results throughout the Android code, for example in the toolbar end-button helpers of MainActivity. The noise hides real warnings. These casts should go where the declared type already fixes the result type, with no change in behaviour.

In setActionToolbarEndBtn and showToolbarBtn, I look up R.id.endBtn from the toolbar and cast the result to ImageView before assigning it to an ImageView local. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so the explicit cast adds nothing and is flagged as redundant. Dropping it compiles to the same checked cast at the assignment, so a layout with a non-ImageView endBtn would still throw ClassCastException. A missing view would still give null and an NPE on the next call. Nothing changes at runtime.

I only drop casts where the result goes straight into a typed declaration. Casts used inline, such as ((TextView) viewGroup.findViewById(...)).setText, still need them. Casts in assignments to fields, like puTextInputLayout, are a separate cleanup, so I leave them. I apply the same edit in the dialogs, NPKResultAdapter and ResultScreenActivity so the warning clears for those local declarations. A build plus a quick check that the end button still shows and responds is enough.